The tax-number lookup behind the invoice screens is named differently everywhere. InvoiceCenterVATFragment calls queryTaxPayer and gets setTaxPayer back. InvoiceCenterNormalFragment calls queryTaxPayer and gets showTaxPayer. InvoiceVATFragment uses queryTaxNumber and setTaxNumber, and InvoiceNormalFragment uses fetchTaxNumber and onTaxNumberFetched. The presenter is named for invoices in general, and the error callback is onRequestError. The four fragments should share one consistent set of names for the lookup request, the success callback and the error callback. That makes the flow easy to follow, lets one view contract serve them all, and keeps comments accurate.

Today InvoiceCenterVATFragment builds an InvoicePresenter in its setup and implements FillOrderContract.QueryTaxCodeView. When the title field loses focus and checkTitle passes, it calls presenter.queryTaxPayer with the untrimmed etData2 text. The result lands in setTaxPayer, which writes it into etData3. Errors arrive in onRequestError and are shown as a toast through getDisplayMessage. The sibling fragments do the same thing under their own names. I think the QueryTaxCodeView contract and the presenter are being reshaped around a single vocabulary, and that is why every implementer has to move together.

I'm settling on a dedicated presenter, QueryTaxPresenter, with queryTaxCode as the request, onQuerySuccess for the result and onError for failures. The name queryTaxCode matches the contract already called QueryTaxCodeView. Renaming only the callbacks and keeping InvoicePresenter would leave a presenter named for a wider job than it does here. In this fragment the change is the import, the field type, the constructor call, the lookup call, the two overridden method names and the comment that names the callback. The behaviour stays the same: the checkTitle guard, the untrimmed text being sent, and etData3 being overwritten are all unchanged. I'm not fixing the trimming mismatch in this change.

Other places have to change too. The normal, VAT and centre-normal fragments get the same renames. InvoiceActivity's presenter calls and comments move to changeInvoice, confirmInvoice, onCheckInvoiceSuccess and InvoiceCenterActivity.newIntent. I still need to check the contract and presenter sources and any other implementers, because each @Override will fail to compile if a name is missed. A test should show that blur with a valid title calls queryTaxCode exactly once, blur with an invalid title makes no call, onQuerySuccess fills etData3, and onError shows the exception's display message.